Callers of the user-centre adapter have no way to register a batch of case users in one go. Today they must register them one at a time. I want a single call that takes a map of ID-card-keyed entries and registers them together, returning the per-user results. Remote failures should surface with the remote message instead of passing as empty data.

The adapter wraps the user-centre Dubbo APIs. Most lookups turn a failed result into null or false. Some methods, like the org-prefix one, pass getData through without checking success. The user-service API is gaining batchUserRegister, which takes a Map<String, String> and returns a DubboResult holding an ArrayList<BatchUserRegisterResDTO>. So the service interface needs a matching caseUserListRegister, and this implementation needs to delegate to it.

For a batch registration, silently returning null would hide a failed registration behind what looks like "no users". So I assert isSuccess with AssertUtils, raising ILLEGAL_PARAMETER with the remote message. Data is returned only on success. That means calling the fallible API without a null-or-false fallback. The method needs a java.util.Map import.

A test should pin down two things. On success, the remote list comes back unchanged. On a failed result, the assertion fires with the remote message. An empty map probably just goes through to the remote side.